When a watch-list instrument's name object lacks any of the "en", "zh-TW" or "zh-CN" translations, parsing of the whole watch-list info response fails and no equity list comes back. A missing translation should only leave that one name field empty, so the watch list still shows.

Right now, inside WatchListInfoRespCType's parsing, each instrument's "name" string is turned into a JSONObject via JsonUtils.string2JsonObject, and the three language fields are read with JSONObject.getString. That throws JSONException when a key is absent, so one instrument with an incomplete name aborts the entire parse and watchListEquity never gets assigned. The surrounding code already reads "name" itself with JsonUtils.getStr, which does not throw on a missing key, so the fix is to read en, zh-TW and zh-CN the same way and keep the style consistent. Wrapping each getString in try/catch or using optString would work too, but would add a second convention for no gain.

I'll update the comment, which now describes the bug, to say the parse tolerates missing keys. What JsonUtils.getStr returns for an absent key, probably an empty string or null, still needs a look, since StockName consumers may care. A test should feed a response whose name object omits one translation and check that the list is populated, with the present names set correctly.